The rules in the cash TIP/TEP modules call middle events by bare numbers such as 1240, 1226 and 1241. It is unclear what each call does, and the same number is repeated across files. Each call should name its event, so readers can tell what is being requested and the ids are easier to keep consistent.

R_GetVehFees in the penalties variant builds a DataSet holding IDS and CUO (the office code from IDE.COD, or "" when it is missing). It then calls doc.applyMiddleEvent(1240, source) and returns the FEES content when there is no exception, the result is present and it has a FEES field. The literal 1240 says nothing about its purpose, and only the comment above the call explains it. The same literal appears in the non-penalties R_GetVehFees. R_InitDocument uses 1226 in both variants, and 1241 in the penalties variant, in the same way. Since these rules already implement C_CashTIPTEPPenalties or C_CashTIPTEP, I'll refer to the events by named constants from those interfaces: GET_FEES here, and GET_USR_AUTHORISED_CUOS and GET_USER_STATION_NAME in R_InitDocument. The constants probably need to be declared in those interfaces. I still need to check that each one holds exactly the old number.

I'll reword the comment to name GET_FEES instead of 1240. Behaviour should not change: same event ids, same result checks, same return. A test should confirm that GET_FEES still equals 1240, and the same for the other two constants with 1226 and 1241. It should also confirm that the fee lookup still returns the FEES map from a valid result.